ReversedNameComparator's "descending" mode is broken: rather than changing the sort direction, it discards the first argument, so compare only ever returns 0 or 1. This breaks the Comparator contract and produces a meaningless order. The flag should produce a proper, consistent ascending ordering instead.

Right now, when the boolean is true, compare sets first to null and then runs the usual reversed comparison. The comment in that branch says the result can then only be 0 or 1. A comparator that never returns a negative value is not antisymmetric, so sorting with it gives undefined or garbage order. It may even make the sort routine throw on contract violations. The Javadoc on the constructor states this "ignore the first argument" behaviour outright, so it was a deliberate hack, not a small slip.

The cleaner fix is to swap first and second when the flag is set. That inverts the reversed comparison below and gives ascending order while keeping all the empty-string handling in one place. I am renaming the field and constructor parameter from descending to ascending so the name matches what true now means. I am also updating the Javadoc and inline comment. Callers that pass this flag probably need checking, because the meaning of true has changed.

A test should confirm that compare(a, b) == -compare(b, a) in both modes, including empty and null strings. It should also check that the two modes order a sample list in opposite directions.